RuleTriggerer, along with a few related classes in the rules engine, copies fields into throwaway local variables before using them. In the schedule branch and in processSubscribeValues, the processor field is assigned to an IValueProcessor local that is used once. The code is harder to read than it needs to be. I want these indirections gone, with behaviour left exactly as it is.

In the "SCH" case of startTriggerRule, the code assigns scheduleProcessor to a local `schedule` typed as IValueProcessor, then calls getDataPointReadings(null) on it. processSubscribeValues does the same thing with subscribeProcessor. Neither local adds any meaning. The only reason for the IValueProcessor import seems to be those declarations. I will call the fields directly and drop the import once nothing else in the file uses it. The calls stay the same: the same method, on the same object, with the same argument. Dispatch does not change, so behaviour does not change either.

The same cleanup applies in the other RuleTriggerer variant. In SubscriptionValueProcessor, the valueProvider local in getDataPointReadings goes away, and `latest` or `realtime` is passed straight to processEventData. In processEventData, unknownReadings currently starts as an empty set that is always overwritten before use. I will declare it at its single assignment inside the unknownDataPoints check. I also need to confirm it is not used outside that block. In PeriodToTimeConverter, checkResult becomes an inline check. Existing tests should pass unchanged. At most, a test could confirm that the schedule and subscription paths still pass their readings into configData before process runs.